The coroutine classes for the YouTube timer banner and timer creation have needless temporaries. They copy fields into locals used once, and they have redundant casts and boxing. Tidy them so the code reads plainly without changing behaviour, especially the tick value each banner update reports.

In BannerTickCoroutine.invoke, millisUntilFinished and viewModel are each copied into a local and then passed once to the constructor of a new BannerTickCoroutine, which is run with Unit.INSTANCE. The locals add nothing. Passing this.millisUntilFinished and this.viewModel straight to the constructor gives the same arguments, so the new instance still gets this tick's remaining time, as the comment there says. I keep the fresh-instance-per-invoke shape rather than reusing this, because that is what keeps state from leaking between calls.

The same cleanup applies to the sibling classes. BannerFinishedCoroutine gets the same edit and also drops the new Integer(0) in favour of autoboxing. ResourceHolderImpl and UpdateEndTimeTextJob lose their single-use locals, UpdateEndTimeTextJob also loses the MutableLiveData import that its dropped local used, and UpdateCreatableJob drops its casts and its viewModel alias. A test should pin down what stays the same: the progress value is derived from the remaining time, and finishing sets progress to 0.